Our network controllers pass a bare `1` to the request builder's `method(...)` to mean POST. That magic number is unclear to readers and easy to get wrong when copying calls. We want every POST request across the networking code, tests included, to state the HTTP method by name. Request behaviour should stay exactly the same.

Right now `SceneAdReportController` builds two requests with `NetRequest.requestBuilder(context)...method(1)`. The same literal `1` appears in `BaseRequest`, `SecureApiClient`, `EventRequest`, `ConfigClient`, the bidding clients, and the `setMethod(1)` call in `NetworkJobsTest`. In Volley, `Request.Method.POST` is the int constant 1, so using it names the intent and keeps the same value. The builder's `method` parameter probably takes a plain int. Volley's constants are already what that int is meant to hold, so I'm using them rather than adding a new enum or local constant.

For this file, I'll add `import com.android.volley.Request` and replace both literals. I need to check that no other class named `Request` is already imported or in scope here, because that would shadow Volley's. The other files listed need the same import and replacement, plus a search for any remaining `method(1)` or `setMethod(1)`. Because the compiled value is unchanged, existing tests should still pass as they are. `NetworkJobsTest`'s proto request test should keep pinning the request sent with `Request.Method.POST`.